On this track's player screen, nothing happens when a track finishes, for both the streamed and the downloaded copy. The seek bar, play/pause icon and time labels stay at the end, and the track cannot simply be played again. The seek bar also never shows how much of the stream has buffered. The screen should show buffering progress while audio loads. When a track ends, it should reset the bar and times to zero, show the play icon, and be ready to play again. Closing the screen should not create a new player.

Right now both players get their buffering and completion listeners in the wrong place. The block after adView.destroy(), which is probably the teardown method, is the only place that registers them. It calls setOnBufferingUpdateListener on mediaPlayer_online when it is non-null, then assigns mediaPlayer_offline = new MediaPlayer() and registers the buffering listener on that new object, then registers setOnCompletionListener on mediaPlayer_online (when non-null) and on the new offline object. During normal use, Offline_prepareMediaPlayer and Online_prepareMediaPlayer only register onPrepared before prepareAsync. So while the screen is open, neither player has a completion or buffering listener. The listeners show up only when the screen is going away, when they can no longer do anything useful.

That explains both symptoms. onCompletion never fires during playback, so the seek bar, icon and time labels are never reset and the player is never re-prepared. onBufferingUpdate never fires either, so setSecondaryProgress is never called. The teardown code also allocates a fresh MediaPlayer into mediaPlayer_offline and leaves it there. That object probably never gets released, and it replaces whatever reference the field held.

I'll move the registrations into the two prepare methods, right after setOnPreparedListener and before prepareAsync. Each player then has its listeners from the moment it starts preparing. I'll also delete the whole block from teardown, including the new MediaPlayer() allocation. I could keep the teardown code and add a second copy in the prepare methods, but that would leave the stray allocation in place and keep the dead registrations. Registering in the prepare methods also handles re-preparation. The completion handler calls mp.reset() and then the matching prepare method again. reset() puts the player back to its idle state, and the prepare method sets the listeners again anyway, so setting them a second time costs nothing.

While moving the completion handlers I'll fix one more thing. Both currently call setProgress(R.string.zero), which passes a resource id as the progress value rather than zero. setText(R.string.zero) on the text views is correct because TextView resolves the resource. setProgress takes a plain int, so it needs to be 0. The offline handler keeps its extra steps: it makes listen_current_downloaded_mp3 visible again and hides progressBar before re-preparing.

One edge case is the scale of the secondary progress. onBufferingUpdate reports a percentage, so the seek bars probably need a max of 100 for it to line up with the primary progress. I still need to check how the bars are set up. For a local file, buffering callbacks may come rarely or not at all, which does no harm. The completion handler resets and re-prepares immediately, so the seek bar update loop must not read a stale duration in the meantime. That also needs a look in updateSeekBar and updateSeekBar_offline. The sibling track activities have the same misplaced registration, and they need the same move out of their teardown code.

To test: play the downloaded track to the end. The offline seek bar should go to 0, the play icon should show, both time labels should read zero, the download-listen control should be visible, and pressing play should start the track again. Then stream the online track. The secondary progress should visibly advance while it loads, and at the end the online bar, icon and labels should reset and playback should be possible again. Finally, closing the screen should not create another MediaPlayer.